The old-data cleanup still works on the checklist tables: checklists, items, logs and history. The database now keeps task executions, task input executions, their files and task user assignments. The cleanup should work on those tables and use the same date cutoffs, so old task data is handled as checklist data was before.

Today the background block formats today's date into todayDateS. It calls deleteChecklistsBeforeDate, deleteItemsBeforeDate and deleteLogsBeforeDate on the checklist DAOs with that date. For the history table it uses a second cutoff: it moves a Calendar back 840 hours, which the comment says is 35 days earlier, and calls deleteHistoryBeforeDate with that. It then logs s0 + s1 + s2 + s4 as the purged data size. The checklist DAOs are the problem, because the data now lives in task tables. I am moving the three same-day calls to taskExecutionDao, taskInputExecutionDao and taskInputExecutionFileDao. The history call moves to taskUserAssignmentDao, so that table keeps the longer cutoff.

The cutoff logic, the variable names and the log line stay the same. On the new DAOs I am calling countByDate, because that is what they offer. I still need to check what countByDate does and what it returns. The name suggests it counts rows rather than deleting them, and the log still says "purged". Each call must return a number that can be summed. A test should check three things: the three execution tables get todayDateS, the assignment table gets the date 840 hours earlier, and the logged total is the sum of all four results.